The conference status interface has no way to read the meeting's live stream channels, even though the native core keeps them. Callers that need to show or pick a live stream destination cannot get that list. Expose it, returning nothing when the core lists no channels.

IDefaultConfStatus already covers the live state of the conference: chat and recording permissions, live stream, extension, focus mode and the same-user check. It has no accessor for the live stream channels. I am adding a nullable method to the interface that returns a List of LiveStreamChannelItem. Null means the core lists none, and I document that rather than promising an empty list. A List is simpler for callers than a raw array.

The implementing class, CmmConfStatus, has to change with it. It needs a new native method that returns an array of channel items, and it should follow the existing pattern of returning early when mNativeHandle is 0. It wraps the array with Arrays.asList. Any other implementers of the interface probably need the method as well, so that needs a check. A test should cover three cases: a zero handle returns null, a null native array returns null, and a non-empty array returns a list in the same order.